The callback router, and several other listener classes, refer to app resources through names like R$anim and R$string. These do not match the nested classes the Android build generates (R.anim, R.string), so the sources fail to build. Every screen transition and message these callbacks drive depends on those lookups: the slide animations on leaving registration or opening the read-only main screen, the "all coins" label, the API-key delete confirmation, and the passkey-mandatory toast. The wanted outcome is that these classes compile against the generated resource class and keep using exactly the same animations and strings.

Right now CallbackRouter imports com.midalix.midalix.R$anim and R$string and uses them in five places. The first is the registration exit, which calls overridePendingTransition with left_in and right_out after finish. The second is the read-only creation screen, which shows Readonly_Permission_All_Coins when everything is selected. The third is the read-only list delete dialog, which shows Tips and Delete_APIKey_Tips. The fourth is the passkey manager's mandatory toast, and the fifth is the payout activity's jump, which uses right_in and left_out. The logic around these calls is fine. Only the way the resource constants are named is wrong.

The cause is that the resource classes are probably generated as nested types of R. In Java source, a nested class is reached by its dotted name, R.anim, and not by a dollar-joined name. Unless some top-level class literally named R$anim exists, which is unlikely, these imports and references do not resolve. The same pattern shows up in DelegatingListener, VerifyResultCallback and SwitchedCallback, and probably in other files as well. I will fix them together so the module builds as a whole.

I am choosing to import R itself and qualify each use as R.anim.x or R.string.x. I could import the nested classes directly and write anim.left_in, but that gives bare lowercase names like anim and string. Those are hard to read, and they would also get in the way when a file needs resources from more than one package. Qualified R.x.y is also the form Android code usually uses, so it is the least surprising choice. I am keeping a mechanical one-for-one replacement of each import line, even though that leaves two identical imports of com.midalix.midalix.R in some files. Java ignores a duplicate single-type import of the same type, so the lines are redundant but do no harm, and they can be tidied later.

There is one thing that needs a careful look. SwitchedCallback ends up importing both androidx.biometric.R and com.midalix.midalix.R. Two single-type imports with the same simple name but different types are a compile error. That file therefore needs one of the two fully qualified, depending on which drawables it actually uses. Beyond that, every resource name must stay exactly as it is: left_in, right_out, right_in, left_out, Tips, Delete_APIKey_Tips, Readonly_Permission_All_Coins and Passkey_Mandatory_Enabled_Tips. Only the qualification changes.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm several behaviours. The registration exit should still slide with left_in and right_out after finish. The payout jump to the main screen should use right_in and left_out. Selecting all currencies should set the label to the all-coins string and set currencyCodeList to "all_coin". The delete dialog should show the Tips title and the API-key delete text. The passkey toast should show the mandatory-enabled message and leave the switch checked.